The heading renderer's background parameter is typed as an app-specific color provider, while the caller that passes a background together with a shape, a branch of the switch lambda, is meant to work with a plain Compose `Brush`. The parameter should take a `Brush`, in line with standard Compose drawing APIs. The composer calls in this file also use short, unclear method names (`o`, `J`, `C`), which makes the change-tracking and local-lookup logic hard to read and review. They should read as the ordinary Compose runtime calls they perform, with recomposition behavior unchanged.

Today `renderHeading` takes a `ColorProvider` for the background. It builds its changed mask by calling `composer2.o(...)` or `composer2.J(...)` on the heading, depending on bit 8 of the flags. It checks the background with `o` and reads `LocalDensity` through `C`. Inside the trailing branch, it uses `o` again on `heading.getTrailingContent()` to decide whether to recompute the remembered flags for "is text" and "is custom heading". Judging by where they are used, `o` is `changed`, `J` is `changedInstance`, and `C` is `consume`. `changedInstance` is what the comment about instance comparison describes. Other files use the same shapes, including a `composer.consume` next to `C` in the icon renderer.

I want the background type to be `Brush`, so I change the import and the parameter type. The mask bits stay as they are: 256/128 for the background slot, 4/2 for the heading, and 2048/1024 for the shape. Only the method names change, so the skipping logic keeps its current behavior. I keep the two separate `changed(heading.getTrailingContent())` calls rather than merging them, because each remembered slot reads its own comparison, as the comment says. Sharing one result would be harmless for equality checks, but it would add noise to this change.

The switch lambda's case 8 currently casts `firstCapture` to `ColorProvider` and passes it along with the shape. It has to cast to `Brush` instead, or callers will fail to compile. Every other call site of `renderHeading`, and anything that builds a `ColorProvider` for it, still needs a look, because callers have to supply a `Brush` now. I need to check whether something converts a solid color into a brush at those sites. The same renames are worth applying consistently in the list item and icon renderer files, so the codebase does not mix both spellings.

For tests, I would check that a heading rendered with a `Brush` background draws that background clipped to the given shape. I would also check that recomposing with an equal brush, an equal heading and unchanged trailing content skips the recomputation of the remembered flags. Finally, changing the trailing content from text to a custom heading should update both the "is text" and "is custom heading" flags.